The Robolectric test classes still carry labels such as J7–J10, J19, J20 and J22 in their class Javadoc and region comments. These codes mean nothing to a reader of the tests. Comments should name the feature under test in plain words, with the codes gone.

In AlbumsTest, the class Javadoc begins with "J7-J10:". Each region comment starts with a J number: J7 album lists, J8 open an album, J9 album picker, J10 MP2 album tools. SettingsTest opens with "J22:", and the upload/sync test's Javadoc starts with "J19 MP1 upload chain and J20 MP2 sync". These codes probably point at a list of journeys kept somewhere else. The test code never uses them, and they only make a reader go looking. The text after each code already describes the behaviour, so I remove just the code prefix and keep the rest.

Where the code sat inside a sentence, I reword a little, for example "The MP1 upload chain and the MP2 sync". I keep the MP1/MP2 labels because they name the app variants. The endregion lines, test names and bodies stay exactly as they are, so behaviour does not change and no new test is needed. I still need a search of the other test files for leftover J-number comments.